Some callers use explicit accessor-style calls on APIV3Handler: getNextUrl(), getOnSuccessCallback(), setOnSuccessCallback(...) and setOnError(...). The class does not offer these today, so those callers do not compile. It should offer them alongside the existing setLastServerResponse and getOnError accessors, so the handler can be wired up that way.

APIV3Handler keeps onSuccessCallback and onError as public vars, and nextUrl as a property. It already has two hand-written accessors, setLastServerResponse and getOnError. Each has a @JvmName such as "lastServerResponseNow" or "onErrorNow". Without that rename, a Kotlin function called getOnError would clash on the JVM with the getter the compiler generates for the onError property. Accessor calls for nextUrl, onSuccessCallback and the onError setter are still missing. I'm adding them in the same style rather than changing the properties, which would affect every current user of property syntax.

Each new accessor only reads or assigns the backing property, so property syntax and the function calls keep seeing the same value. The getter and setter for one property can share a @JvmName, like "onSuccessCallbackNow" or "onErrorNow", because their JVM signatures differ in parameters. I'm not adding a setter for nextUrl; I still need to check how that property is declared. A test should set a callback through setOnSuccessCallback and then read it back through both the property and getOnSuccessCallback, and do the same for setOnError.